FrameViewModel is marked for Hilt but can't be built by it. It has no injectable constructor, and its frameDataStore is never supplied, so using it crashes on an uninitialized lateinit. Screens also need a read-only way to observe the fetch state.

Today FrameViewModel carries @HiltViewModel but declares a plain no-arg constructor with no @Inject. Hilt needs an @Inject-annotated constructor for a HiltViewModel, so this probably fails at build time. Even past that, frameDataStore is a lateinit var that nothing in this class assigns, so the first access would throw. The state is kept only in the public mutable _state, which lets any observer push values into it. I'm adding @Inject to the empty constructor and field-injecting frameDataStore. Constructor injection of the store would be cleaner, but keeping the lateinit field keeps the change small. I'm also adding a read-only state property typed as LiveData that returns _state.

Whatever currently assigns frameDataStore by hand, probably an activity or fragment, needs a look so it stops doing that. Its callers also need to obtain the view model through Hilt, and FrameDataStore needs a binding or an @Inject constructor. Observers should move to state. A test should check that Hilt can create the view model with frameDataStore initialized, and that state emits Idle first.